Two tests in CadastroTest repeat the same UI sequence word for word to rename a person through the people list: tick the row, press EDITAR, type a new name into the name field on the event thread, press CONFIRMAR, then FECHAR. One test does it for an individual and one for a company. The duplication makes the tests harder to read and means any change to the editing flow has to be made twice. I want that flow written once and used by both tests, and each test's setup, assertions and order of actions should stay exactly as they are.

Two test methods carry the same nine-line block. The one that creates a person with CPF 161.803.398-05 opens GACMANTERCADLISTA and then renames the person to "AAA PESSOA EDITADA". The company test, after incluirNaTela and VOLTAR, renames the company to "AAA EMPRESA EDITADA". The block goes like this: marcarNaLista(codigo), clicar("EDITAR"), an EventQueue.invokeAndWait that calls cadastro.getJTextNomePF().setText(...), then clicar("CONFIRMAR") and clicar("FECHAR"). The only thing that differs is the name string. The company test also writes through getJTextNomePF, so it is the same field in both cases and the helper doesn't need to pick a field.

I'll write a private static helper next to the other helpers in the class, taking the ViewManterCadastro, the Integer codigo and the new name, and declaring throws Exception because invokeAndWait throws checked exceptions. The anonymous Runnable reads cadastro and nome, so both parameters have to be final. I'm not switching to a lambda, because the file uses anonymous classes everywhere and may target an older Java. I also thought about a more general helper that takes an arbitrary field action, but both call sites only set the name, so a narrower helper reads better. Each test keeps calling marcarNaLista and EXCLUIR directly wherever it does more than rename, as the company test does right after its rename assertion.

Order matters with modal Swing dialogs. The helper has to keep the exact sequence, including the final FECHAR, so that each test's state afterwards doesn't change. That means the SELECT TX_NM assertion still runs after the dialog has closed, and in the company test marcarNaLista for the delete still finds the list screen in front. The helper assumes the caller already has the list on screen: the first test opens GACMANTERCADLISTA itself, and the company test gets there through VOLTAR. I'll say this in the javadoc.

No other file needs to change. The tests remain their own check: the asserted names, and the TX_IDFC value "16180339805" in the first test, have to pass exactly as they did before. If a test starts failing, it's almost certainly because a step is missing or out of order inside the helper.